The interstitial ad class has a misspelled method, requstAd, and sibling ad and utility classes carry similar typos and misleading names. The spelling should be fixed throughout so the ad code reads consistently and a search for "requestAd" finds every request path.

In InterstitialAd, the static method requstAd builds the full-screen interstitial listener and requests an ad. It is called in two places: right after mVerFullScreenInterstitialAd.onCreate() in setup, and inside the runOnUiThread runnable before the adIsOk check. The name is only a typo. MiMoFeedAd already uses requestAd for its load path, so searching for that name misses this class. I rename the method to requestAd and update both call sites. Behaviour does not change. The comment about MutableLiveData.setValue needing the main thread stays as it is.

The method has package-level static visibility, so I still need to check for callers elsewhere in the package. The compiler will flag any I miss. The same pass also cleans up the other classes: getFrameLayout becomes setFrameLayout because it assigns, loadRederAdSucc becomes loadRenderAdSucc, and the mInstace fields become mInstance. A build is the real test. A quick run should confirm interstitials still load and show.